The location service does not build right now. It still uses its own update-listener interface, and the other location classes are moving to Kotlin's function type. The listener list has to take that same type. The location client constructor can also throw a checked exception, and the code has to handle it. Without these fixes the shared background location client and its listener fan-out cannot be tested.

LocationService keeps a static list of listeners typed as UpdateListener. LocationBroadcaster is being changed to loop over LocationService.listeners as Function1 and call invoke on each one with the location map. LocationCallbackListener is being changed to take a Function1 as well. So the list's element type has to become Function1 too, otherwise the broadcaster's loop will not compile. The new test adds lambdas straight to the list, which only works when the element type is a functional interface such as Function1. I am leaving it raw so it matches the other classes.

The AMapLocationClient constructor declares a checked exception, and acquire has no throws clause. Adding one would spread to every caller, so I wrap the construction in a try/catch and rethrow as RuntimeException. A failure to create the client still stops acquire loudly. The privacy calls that come first stay as they are.

The tests should confirm that two acquires share one client until the last release. They should also confirm that every listener receives the fix, with speed in km/h and time in seconds.